Trimming a song in RingdroidEditActivity builds its output file through a helper class, Oha, whose name says nothing about its purpose. The trim output should go through a clearly named app-folder helper, consistently with the other screens, so the code is readable and maintainable.

Right now the trim routine computes endMs, takes the file's extension in lower case, and calls Oha.a with the activity, the temp_song_trim_folder string and a "trim_" plus current-time file name to get the output File. Oha is an unclear name from the c.d.b.a.e.a package, and other screens use its overloads for the same job. Two-argument Oha.a gives a folder, three-argument Oha.a gives a file inside a folder, and Oha.b gives a folder path. I am moving all callers to one utility with descriptive names: getFolder, getFile and getFolderPath. Here only the file variant is used, so this becomes AppFolders.getFile with the same arguments.

I do not want to add a local wrapper in this activity, because a shared class keeps every screen in agreement on folder layout. The behaviour has to stay identical: same folder, same name, and the folder created if missing, assuming Oha did that (I still need to check). The Oha import can then go. A test should check that getFile returns a path under the named folder ending in the given file name, and that the folder exists afterwards.